Several query methods in BrowserStore each close their Cursor in a finally block with a hand-written null check, and other storage code repeats similar close-and-copy boilerplate. The same cleanup should happen everywhere through a shared helper, not copies that can drift apart.

In BrowserStore, four methods query the database and close the resulting Cursor in a finally block with the same three lines: check for null, then call close. The pattern is duplicated, and a plain close call inside a finally can itself throw and mask the original result. The project's base package has a CursorUtils helper whose closeQuietly takes the cursor plus a second argument, so I pass null there and import base.CursorUtils. I keep the try/catch structure and the return values exactly as they are. The only change is the body of each finally.

This matches what I'm doing in StorageUtils. There the manual stream close with its swallowed exception, and a hand-rolled read loop with a fixed buffer, move to IoUtils. I still need to check what CursorUtils.closeQuietly does with a null cursor and with the null second argument, so that a failed query path still works. A test should pin down that the list and id queries return the same results as before, and that a query which fails before a cursor exists doesn't throw from the finally block.